Several names in ZombieGameScreen mislead readers. The NameEntryForm field is called screenNavigator and the HighScores field is called hud. The per-key edge array for the five play keys is fireHeld, even though four of its entries are directions. The flag that stops the door from picking a second random target is called firing. Two methods are named for the wrong screens: showNextLevel opens the high score table and showResults opens help. Please rename these so each name matches what it does, and keep behaviour unchanged. The tests that read these fields by name must keep passing.

Today the screen keeps a NameEntryForm in a field named screenNavigator and a HighScores table in a field named hud. The hud field is used for more than the play overlay: it submits and saves scores in showGameOver and showLevelResult, it paints state 9, and it decides after game over or the credits whether to show the table. That same object also supplies topScore for the score line. The methods are misnamed too. showNextLevel sets state 9, the high score table, and clears keyLatch[6] so the table waits for a new fire press. showResults only sets state 7, and the menu reaches it through the help entry, case 4. Anyone reading the game-over branch sees "showNextLevel" after a game has ended, and that looks like a bug even though it isn't one.

The boolean array fireHeld has five entries. Indices 0 to 3 track left, right, up and down, and only index 4 tracks fire. Only fire calls updateGame, and only on the frame the key goes down. The loading code already describes the array as the edge state of "the five play keys", so playKeyHeld fits both that comment and what the array does. The field firing has nothing to do with shooting. It is set when the door leaves the advanced position and a random target frame has been chosen, and cleared when doors.isAdvanced() is true again. targetPicked says exactly that, and the comment that refers to it should use the new name. In createBackBuffer the local g_ becomes plain g, which is a small tidy-up.

I am choosing renames over adding comments, or over wrapper methods that keep the old names. Comments would leave misleading names at every call site, such as hud.indexOfName() in the game-over branch. Keeping aliases would double the surface for no gain. These are private members of a final class, so nothing outside the class can call them directly.

The catch is reflection. The test helper Phone and the test classes read private fields by string name: "screenNavigator" in enterName and in StartTest and HighScoreTest, "fireHeld" in fire(), and "hud" in HighScoreTest and ResultTest. The compiler will not catch these. Each string has to change together with the field, or the tests fail at runtime inside the helper instead of failing at compile time. I'll also search the project for any other reflective access to the old names, and for strings such as "firing", before I'm done. The method renames only affect call sites inside this class: the game-over branch, the credits exit, and menu cases 3 and 4.

Behaviour must stay identical. That covers the keyLatch[6] reset in the table method, the order of submitScore then saveEntries, the test indexOfName() != -1, and the state numbers 7 and 9. I'll check each renamed call site so that no branch ends up calling the wrong method. Swapping showHelp and showHighScores at the menu would be easy to do and hard to notice.

The existing tests already cover the important paths once their strings are updated. StartTest checks that fire leads to the name form. HighScoreTest reaches state 9 from menu choice 3 and reads the table. ResultTest checks winFlag and the table after a win. Phone.fire watches index 4 of the play-key array. If those pass with the new field names, the reflective lookups resolve and the flow is unchanged.